Callers of the shared `handleResponse` helper use different names for the same arguments (`isSuccess`, `condition` or `interceptor`; `onSuccess`; `onError`). This day-abnormal-advice fragment's call should use the helper's one agreed set of names, `successCondition`, `success` and `errorOrNull`, so it builds and reads like every other caller.

Right now `handleResponseData` calls `response.handleResponse` with the named arguments `isSuccess`, `onSuccess` and `onError`. Other screens pass the same three things under other names, such as `condition` or `interceptor`. The helper's parameters are being settled on `successCondition`, `success` and `errorOrNull`. Kotlin named arguments must match the declared names, so this call has to be renamed too. I keep named arguments rather than switching to positional ones. Three lambdas passed by position would be easy to mix up, and the names show which block handles which outcome. I also don't keep old-name overloads, because they would let the names drift apart again.

The behaviour must stay the same. Only a non-blank code equal to "0" counts as success. On success the list is read from `it.data!!.list` and handled according to whether `page` is 1. On error, page 1 clears the old rows so the empty view can show. The error lambda's `response` parameter still shadows the function parameter, and I leave that as it is. Any remaining callers that still use the old names probably need the same fix, so I'll search for them. A test should check that a "0" code reaches `success`, that a null, blank or other code reaches `errorOrNull`, and that a failed first page leaves the adapter empty.